Every transformation test class in this suite carries the same scaffolding. That means a static schema field, a @BeforeClass that creates the prefixed tables, and an @AfterClass that drops them. Each fixture also sits in a try/finally that calls dispose, and each "nothing reported" check passes a lambda just to call the fixture's create. This is noisy, easy to get wrong (a forgotten drop or dispose leaks tables or editors into later tests), and it hides what each test is checking. The wanted outcome is that test classes declare their schema once, with its setup and cleanup guaranteed. Fixtures should be cleaned up automatically, and simple cases should read as one line.

Right now HavingExpressionsTransformationTest keeps a static StatementSchema that a @BeforeClass builds with the "t7a_hv_" prefix and an @AfterClass drops. Its check helper creates a TransformationFixture and wraps the work in try/finally just to call f.dispose(). The negative test hands schema.none a lambda, f -> f.create( HavingExpressionsTransformation::new ). The same pattern is copied into the Cartesian product, transitivity and outer join tests, so this is a suite-wide cleanup and not a one-file fix.

My plan is to make StatementSchema usable as a JUnit class rule, so each class only declares a public static final field annotated @ClassRule. The rule then owns creating and dropping the tables, and the drop still runs when a test fails. I'll make TransformationFixture AutoCloseable so check can use try-with-resources in place of the manual finally. I'll also let none take the transformation constructor directly and do the create call itself. An alternative would be a shared abstract base class with the @BeforeClass/@AfterClass pair. But that clashes with classes that already need another superclass; the outer join tests are moving onto a shared cases class. A rule composes better. Where several tests share the same check-transform-fixed sequence for appended conditions, a helper on the schema (appended) can absorb it. HavingExpressions keeps its own check because its region arithmetic depends on the where argument.

I need to confirm that close on the fixture does exactly what dispose did. I also need the rule to drop the tables even if creating them fails partway, and the field must be public and static or JUnit rejects it. The tests' assertions themselves stay the same, so the existing cases should pass unchanged. That confirms the refactor, and a rerun should show no leftover prefixed tables.